When the app opens with the server unreachable, the news list shows the page it cached last time. Scrolling to the end of that cached page starts a load-more before any answer has arrived, and that request fails. The cached page should stay exactly as it was, with the same 20 rows and the same top article, and the user should be told that the network is weak.

After a cold start with the server down, no server answer has come back yet, so there is no cursor. A load-more from the bottom of the cached page therefore asks from the start, the same request a refresh would make. The risk is that this failure path treats the request like a refresh and clears or replaces the cached rows, or that it appends to them. Either way the list would no longer match the cache. Before I change anything, I still need to check how the list presenter handles a failed load-more when it has no cursor.

The test I want builds ForkActivity again after `start()` has filled the cache, with `RoboUtil.serverDown(true)`. It waits for the "网络不给力" toast from the first failed load and resets `ShadowToast`. Then it scrolls far down and waits for the same toast a second time. It pins the adapter at 20 items and row 0 at the same article id it had before the restart. A try/finally must turn the server back on so later tests are not affected.